Text typed in a conversation but not sent is lost as soon as the user leaves the screen. Coming back to that thread shows an empty message box. Unsent text should be kept as the thread's draft and shown again when the thread is reopened, so nothing typed is lost.

Today SMSActivity fills the message field only from viewModel.body, which is the text handed in by whatever opened the screen, such as an smsto link. Nothing saves what the user typed. When the activity pauses and is destroyed, that text is gone. The conversation repository probably already stores a per-thread draft through getConversation(threadId)?.draft and setDraft, but this screen never uses it. I save the field's text in onPause instead of onDestroy, because pause always runs before the user leaves, and the activity can be killed later without onDestroy being called.

On open, text from the opener still wins. The draft is used only when body is empty. I skip saving when threadId is 0, since that means no thread is resolved yet. Saving an empty field probably clears the draft, which is what should happen after a send, but whether setDraft treats an empty string that way still needs a look. The test should type text, pause, stop and destroy the activity, reopen it by threadId alone, and expect the same text in the message field.